Saving location or interest preferences has three problems. If I switch from Locations to Interests while a save is still in progress, the app stores the wrong list when the save finishes, so my location choices can come back blank next time. If the save request fails, nothing happens and I'm not told it failed. Also, the map icon on the "All locations" row ignores the catalog's theme colour. Saved preferences should always match the tab I saved from, a failed save should show the usual "something went wrong" message, and the icon should use the theme's primary button colour.

Today the save handler starts by clearing all four id strings. It then fills only the pair for the tab that is active, either the locations pair or the interests pair, and posts the request. When a successful response arrives, the handler checks `mIsLocationsSelected` again at that point to decide whether to write `PREFS_FAN_SELECTED_LOCATIONS` or `PREFS_FAN_SELECTED_INTERESTS`. If the user changes tabs while the request is in flight, the flag has already flipped. The handler then writes `enableInterestsIDs`, which is empty because only the locations pair was filled. The locations key is never updated. On the next launch, onCreate splits whatever string was saved on commas, so the toggles come back wrong. The comment above the response check even says it uses the tab flag and the id strings "as they are when the response arrives", and that timing is the bug.

The fix I want is to record which tab was active at the moment the request is built, in a separate field set right after the id strings are cleared, and have the success branch read that field instead of the live tab flag. I could instead block tab switching while a save is pending. That would need loading state and UI changes, though, and it would still leave the response handler relying on state it should not care about. Capturing the flag alongside the id strings keeps both inputs from the same moment. The comment in the success branch needs rewording to match.

The `onFailure` callback is currently empty. I'll show the same dialog the app already uses, with `AppConstants.APP_NAME` and the `menus_someting_went_wrong_please_try_after_some_time` string, through `Utility.showDialog`. I'll guard it with `isFinishing()` so that a callback landing after the activity has been closed doesn't try to show a dialog on a dead window.

For the header row, the map icon gets a colour filter from `Color.parseColor(CatalogThemEntity.primary_button_color)`. `parseColor` throws on a malformed or null value, so this relies on the theme value being set whenever this screen is shown. That probably holds if other themed views use the same field, but it needs a look. The interests branch of the same method probably needs the same tint. A test should start a locations save, switch to Interests before the response, and then check that the locations preference, not the interests one, holds the saved ids. It should also check that a failed request shows the dialog.